Several Compose UI source lines run well past the project's line-length limit. In the trust dialog code, these are the WebDAV certificate dialog call and the MaterialTheme and Text calls in TrustDialog. Similar lines appear in the Shamir, recovery-unlock and vault-session code. Long lines are hard to read in review and side-by-side diffs, and a length check would probably flag them. The code should be rewrapped to fit the limit, with no change in behaviour or appearance.

In this file, three spots are too long. First, the `WebDavTrust.pending` branch of `RemoteTrustDialogs` passes the title and the combined changed-certificate text on a single line. Second, `TrustDialog` builds the accent-aware colour scheme inline inside the `MaterialTheme(colorScheme = ...)` call, on the same line that opens the `Surface`. Third, the body `Text` carries its modifier chain, scroll state, test tag and style all on one line. None of these is wrong, only wide.

I keep the fix purely mechanical. For the dialog arguments, I put the title on its own line. For the scheme, I pull `ThemeState.accent?.let { base.copy(primary = it, secondary = it) } ?: base` into a local `scheme` next to `dark` and `base`. That reads better than breaking the elvis expression inside the argument list. It also leaves the `MaterialTheme { Surface { ... } }` nesting and its closing braces alone, so I avoid re-indenting the whole column body. The `Text` call becomes a multi-line call with a trailing comma, which matches how other calls nearby are wrapped.

The other files get the same treatment: split builder chains, one-parameter-per-line signatures, and long button calls split across lines. Nothing about evaluation order changes, because `scheme` is computed at the same point in composition as before. The existing test tags "trust-text", "trust" and "distrust" stay exactly as they are. So the current UI tests for the trust dialog should keep passing unchanged, and that is really all a test needs to confirm here. Running the line-length check afterwards would show whether any long lines remain.